The colour constants in the theme package are being renamed from the lowerCamel `lightPDF_` prefix to `LightPDF_` (for example `LightPDF_blue`, `LightPDF_camera_block_bg`, `LightPDF_text_black`). Until the erasure and result screens use the new names, the build does not compile. `FixImageView`'s enabled state is also moving from a setter method to a plain `enable` property, and `AIErasureActivity` still calls the old method.

Update `AIErasureActivity` and its sibling screens to the new names so the app builds again. Nothing should change visually or in behaviour.

Right now `AIErasureActivity` imports `lightPDF_blue`, `lightPDF_camera_block_bg` and `lightPDF_text_black` from `com.melvovan.lightpdf.theme`. It uses them for several things: the full-screen background Box and the two bands over the image (63 dp on top, 54 dp at the bottom), the tip text colour, and the labels under the erasure, rotate-left and edit buttons. Erasure is blue; rotate-left and edit are text black. The loading helpers `showLoading` and `hideLoading` also turn the image view off and back on by calling `fixImageView.setEnable(false)` and `setEnable(true)`.

The need comes from the theme side. Those colour constants now carry the capitalised `LightPDF_` prefix, which reads like the other top-level colour values the project probably uses. The old lowercase identifiers no longer resolve. `FixImageView` now exposes `enable` as a Kotlin property, so the old setter call is probably no longer available in that form.

The fix is a straight rename at every import and use site, plus moving to property assignment with `fixImageView.enable = false` and `= true`. I could instead add deprecated aliases in the theme file that point the old names at the new ones. That would only leave two spellings for the same colour, and since every caller is in this module, I'd rather update them all now. For `enable`, the same reasoning holds: Kotlin property syntax is the idiomatic way to call it. A leftover bridge method named `setEnable` would also risk a JVM signature clash with the property's generated setter.

The values themselves don't change, so every Box background, band and Text colour should look exactly the same. The loading flow stays as it is: the view is disabled while `showLoading.value` is true and the animator runs, and re-enabled in `hideLoading` after the animator is cancelled. One thing I need to confirm is that the new `enable` property still blocks touch input on `FixImageView` the way the old setter did. If its setter no longer does whatever `setEnable` did internally, a user could start brushing during a request.

Other files need the same treatment. `PaperErasureActivity` uses all three colours for its brush, undo and redo labels and its background bands. `FixedResultActivity` uses the blue and text-black colours for the save button background and the hint text. Beyond those, I should search the whole project for any remaining `lightPDF_` references, including Compose previews and other feature modules. I also need to check whether other callers use `setEnable` on `FixImageView`, including `PaperErasureActivity`.

Testing is mostly at compile time: a clean build with no unresolved references is the main check. If screenshot tests exist for these screens, they should show identical output. A small behavioural test could show that `showLoading` leaves `fixImageView.enable` false and `hideLoading` sets it back to true.